The filter bottom sheet's chip listener is written against short, unclear type and method names for the value holders and the chip group callback. The list screen's view model now keeps its sort and filter state in standard lifecycle live data, and the sheet's fields follow, so this listener no longer fits them. Picking a sort or filter chip must keep updating that shared state through the standard lifecycle and Material chip APIs. The installed-app list should re-sort and re-filter exactly as before, with every chip mapped to the same order or filter.

Right now the listener implements `ChipGroup.d` with a single method `a(group, checkedId)`. It switches on `index`. Index 0 compares `checkedId` against the ids of `sort1` to `sort4` and writes `NAME_ASCENDING`, `SIZE_ASCENDING`, `UPDATED_ASCENDING` or `INSTALLED_ASCENDING` through `.j(...)` on whatever `sortByOf` returns. Index 1 does the same for `filterBy1` to `filterBy4`. Those map to `ALL`, `USER_INSTALLED`, `SYSTEM` and `UNKNOWN_SOURCE`, so chips 2 and 3 are deliberately crossed. The local holder is typed as `q_2`, a name whose meaning is unclear from the code.

The need comes from the fragment and the view model. `PackageListViewModel` declares `sortBy` and `filterBy` as `MutableLiveData` and feeds them into the `packages` mediator. Any new value there rebuilds the shown list. The fragment's `sortByLiveData` and `filterByLiveData` fields become `MutableLiveData` as well. So `sortByOf` and `filterByOf` hand back that type, and `.j` and `q_2` no longer match anything. The callback side changes the same way: I implement `ChipGroup.OnCheckedChangeListener` and override `onCheckedChanged(ChipGroup, int)`. I still need to check that the Material version in the build has that exact signature, and that the place registering this listener compiles against it.

For writing values I use `postValue` rather than `setValue`. The sibling `SortClickListener` is moving to `postValue` for the same writes, and I want both listeners on the sheet to behave alike. `setValue` would update synchronously on the main thread. That is tempting, because the click listener reads `getValue()` to decide whether to flip to descending. But I am not changing that interplay here. Still, the order between a chip-change post and the click listener's read is worth checking, since a queued post may not have landed when the click handler looks. I also keep the local `sortBy` variable as a plain `MutableLiveData` instead of parametrising it. Only enum constants are ever posted to it, and the calls stay the same shape.

Edge cases carry over unchanged. If `checkedId` matches none of the four chips in a group, for example when the group is cleared, nothing is posted and the current value stays. The crossed pairing on the filter chips stays exactly as it is. The fragment's observer and the `FilterBy` ordinal comment in the view model both depend on it, so "fixing" it here would desynchronise the sheet. The `i_2.d` calls guarding each binding view stay as they are. Any index other than 0 or 1 still reaches the throw at the end, as the class comment says.

Other pieces move together. The fragment drops its `q_2` import, switches its fields to `MutableLiveData`, and uses `getValue()` and `chipGroup.check(...)` when it restores the selection. `SortClickListener` switches to `getValue()` and `postValue`. Whatever installs this listener on the chip groups still needs a look so it uses the standard setter.

A test should select each sort chip and assert that the matching ascending `SortBy` is posted. It should also select each filter chip and assert that `filterBy2` yields `USER_INSTALLED` and `filterBy3` yields `SYSTEM`. It should check that an id matching no chip leaves the value untouched. Because of `postValue`, it needs an instant task executor rule, or it must drain the main looper before reading. Finally, it should confirm that a posted sort or filter makes `packages` in the view model emit a rebuilt list.